The left menu now lists seven entries rather than four. Tapping area news, the live channels or the special columns entries either does nothing useful or goes to the wrong place. Each one should open its own page, and the live and column pages should receive the category id they need.

Right now LeftFragment's item click handles the government entry by opening ZhengwuHomeAct with the submenu. Every other type goes to AppNavigator.dispatchSwitchType. That generic dispatcher probably does not know the "menu8", "menu9" and "menu12" types the expanded menu file carries. So those three entries need their own branches. "menu8" opens AreaNewsActivity with no extras. "menu9" opens LiveTvRadioActivity and "menu12" opens ZhuanLanActivity, each with a bundle holding the title and a catId taken from the first entry of getValues(). I am adding branches next to the existing special case, each ending in a return, instead of widening the dispatcher. The dispatcher is shared with other callers, and these pages are only reached from the left menu. An entry with an empty values array would fail, and that still needs a look against the menu data.

Every test that counts the menu entries needs its expected count raised from 4 to 7. That covers StartTest, GovernmentTest, LiveTvTest and TasksTest. StartTest should click items 4, 5 and 6 in turn. It should check that AreaNewsActivity starts, that LiveTvRadioActivity gets catId "20", and that ZhuanLanActivity gets catId "1086".